The camera-permission check for the scan buttons in VCAFragment uses a helper that takes the fragment and a single permission string. The helper should instead be called on the fragment itself and accept a set of permissions. That would give all screens one consistent way to request one or several permissions and continue once they are granted.

Right now both click listeners, scanBoxContents and scanSl4, call checkPermissionsForFragment with the fragment passed explicitly as `this`, the request code, and Manifest.permission.CAMERA as one string. The trailing lambda then starts the scan activity. The comment says that if the permission is already held the scan starts at once. Otherwise the result comes back in onRequestPermissionsResult under the request code. The helper is probably being reshaped into an extension on Fragment that takes an array of permissions. I am changing it at the shared definition rather than adding a second overload here, so callers don't split between two forms. That means every call site has to move to the new signature, including ones in other files.

At this call site I only drop `this` and wrap CAMERA in arrayOf. The request codes REQUEST_SCAN_BOX_CONTENTS_PERMISSION and REQUEST_SCAN_SL4_PERMISSION and the lambdas stay the same. Whatever onRequestPermissionsResult does with those codes still needs a look to confirm it works with the reworked helper. A test should check two cases. When camera is already granted, the lambda runs straight away. When it is not, a request goes out with the right code and only CAMERA in the array.